The player tests are flaky and slow. Waiting for a player to become ready can time out when a short file passes ready and ends between two checks. The resume-after-recreate test also plays long.wav in real time just to get past a point. The tests should pass reliably and quickly.

Right now `waitFor` polls until `playbackState` equals the target exactly, then asserts equality. ExoPlayer reads the file on its own threads in real time, so a short file can move from READY to ENDED between two looks. The loop then never sees READY and fails. The states are ordered (idle, buffering, ready, ended), so "at least this state" is the right wait condition. I'll loop while the state is below the target and assert it is greater than or equal to it.

The resume test waits for READY and then idles until `currentPosition` reaches 1000 before recreating. That ties the test to wall-clock playback and to the flaky wait. Instead I'll call `seekTo(1500)` on the first player and recreate. Then I'll check that the resumed player's `currentPosition` is at least 1500 and that `playWhenReady` is still set. Checking the position right after recreation shows it was restored rather than reached by playing. After that I wait for STATE_ENDED, which shows playback actually continues. With the new `waitFor`, ENDED is reachable without the exact-match race.